When a notification sync job fails, for example because the device is offline or the server can't be reached, the job finishes without asking JobScheduler to run it again. No next job gets scheduled, so notification polling silently stops until something else restarts it. A failed run should be retried.

Right now MessageJobRunnable.run calls syncNotifications, swallows any exception, and in the finally block calls jobFinished(params, false) whenever the service isn't stopped. The false means JobScheduler never reschedules a failed run. A run that throws, such as one made while offline, has not scheduled its own next job either, so polling ends there. I plan to record whether the sync threw and pass that flag as the reschedule argument. That way a failure is retried with JobScheduler's backoff, and a successful run still finishes with false. The stopped case keeps skipping jobFinished. Having the service schedule a follow-up job itself on failure is probably worse, because the system's backoff already handles retry spacing.

In PushAndSyncJobTest I'll keep the runJob result and check that a successful secure job (84038) does not request a reschedule. Then I'll stop the server, run job 84034, and check that it is finished and does request a reschedule.